Every time a note is opened, a new Firestore snapshot listener is attached to that note's document, and the old ones are never detached. After opening several notes, updates from earlier documents keep arriving and can overwrite the note on screen. Only the currently opened note should be listened to.

Right now the function that loads a note by `idDelDocumento` builds a document reference in the "notas" collection and calls `addSnapshotListener` with a `NotasResultCallback(this, 0)`. It throws away the returned registration. Each call therefore adds one more live listener. Open note A and then note B, and both listeners stay active. A change to A, or A's initial snapshot arriving late, can push A's content through the same callback and replace B in the view model's state. It also wastes reads and keeps the ViewModel referenced longer than needed.

The simplest fix is to keep the `ListenerRegistration` in a private nullable field and call `remove()` on the previous one before attaching the new one. The first open, when nothing is registered yet, is handled by the null-safe call. I'd also probably remove the registration in `onCleared` so the last one doesn't outlive the ViewModel; that needs a check. A test should open two notes in a row and confirm that a later snapshot for the first document no longer reaches the callback.